The network-controlled TV base class is called `Device2`. The name says nothing about what it models, and it sits awkwardly next to infrared devices and `DeviceType2`. I want it renamed to `SmartTV` across the app, including the remote screen, pairing, onboarding and room storage, so the code reads by concept.

`Device2` is the abstract base for TVs controlled over the network. It holds `metadata`, an `events` BehaviorSubject, `readableName` and the `connected` flag. `PhilipsTV` and `UnknownDevice` extend it. `DeviceFactory.createDevice` returns it, and the pairing listener, view models and repositories all pass it around. In the remote fragment, the `when (remote)` branch that matches `Device2` sets the disconnected label and enables keys from `getAvailableKeys()`. That branch is really the smart-TV case, but the name hides this, and it reads like a second version of some generic device rather than a TV. Callbacks already say `onSmartTVPaired`, and the enum is `SmartTVType`.

I'll rename the class in place and keep it in the `app.net` package. Every import, type check, cast and signature has to follow, including the `DeviceEventConsumer` cast and the Kotlin `is` checks, or the branch stops compiling. No behaviour changes, so the main check is that the build passes. It is also worth confirming that the remote fragment still takes the smart-TV branch for a paired TV and not some other branch.